When a user edits a baby's height and confirms, the screen only shows a "正在更新数据请稍候..." progress dialog. Nothing is sent to the server and the dialog never closes. The new height should be saved to the baby's profile and the dialog should close once the server answers.

In ViewBabyHeight's click handling, the new value is built into mHeight from the field text plus "cm". If the field is not empty, mDialog.showPDnow is called, and that is where it stops: no request is sent. Nothing closes the dialog either. netHandle returns early when "what_from" doesn't match getIdentity(), and when it does match it does nothing. So the user is stuck on a progress dialog and the height is never stored.

I'll call NetAPI.requestEditBabyinfo with getIdentity() so the reply routes back here. Every other field comes from the current info, with "1" in the same position the sibling weight and birthday screens use, and mHeight takes the height slot. The endpoint appears to take the full record, so I resend all of it rather than only the height. In netHandle, after the identity check, I'll call mDialog.DisMissPDnow(). The empty-field branch stays as it is.

A test should check that confirming sends a request whose height slot holds mHeight and whose other fields are unchanged, and that a reply tagged with this screen's identity closes the dialog.